When I add a user, type a name on the first page and press Save, any page of the multi-page editor I never opened is skipped during Save's checks. Its mandatory fields go unchecked and the record is stored even though it is incomplete. Every page should take part in Save's validation and receive the input, whether or not it has been shown, so incomplete records are refused.

Right now `addPages` only calls `addPage(page)` for each `BelrorexFormPage`. `FormEditor` builds a page's form lazily, the first time the page is shown. Until then the page never reaches `pageCreated`, so its gui never joins the cycle through `cycle.addGui(gui)`. Save's checks and the input therefore only cover the pages the user has visited. That is why a page never opened, such as the IT page with its mandatory fields, lets `saveAction` store a record it should refuse.

The fix is to build each page's form as soon as it is added. I call `page.createPartControl(getContainer())` and then hand the resulting control to the editor's slot with `setControl(page.getIndex(), page.getPartControl())`. That way `pageCreated` runs for every page while the editor opens, and every gui joins the cycle. I could instead make Save walk the unbuilt pages, but that would mean validating guis that hold no input, so eager creation is simpler.

A page that is already built should not be rebuilt when it is later shown. That depends on the form page's own control check, which still needs a look. The comments on `pageCreated` and on the selection forwarding also need to change, because "shown later" no longer describes when a page is built.

A test should set up two pages, the second one invalid and never shown, call `saveAction`, and assert that it returns false and that `save` was never called.